TrustsApplication's component scan lists the package "com.veltanix.contoller", which is misspelled. The application's REST controllers are probably not being picked up, so their endpoints are not registered. The scan should cover the correctly spelled controller package so those endpoints are served.

The @ComponentScan on TrustsApplication lists explicit base packages. One of them is "com.veltanix.contoller", with the "r" missing. Spring scans a package name that doesn't exist without complaint. Any controllers in a package spelled "com.veltanix.controller" would then be silently skipped and their mappings would never register. The fix is to correct the string to "com.veltanix.controller" and leave every other entry alone: the security packages, "com.veltanix.commons.controller", service and dao.

The other option would be to rename a package to match the typo, which is backwards. Only this file is changing, so I need to check that the controller classes actually live under "com.veltanix.controller" and that no package declarations or imports still use the misspelling. A test should boot the context and assert that a controller bean from that package exists, or that one of its endpoints responds instead of returning 404.